The contributions loader's "load next page" step is not wired to the OWWA repository. It should fetch the following page through the repository it is given and return a single result: the new page's metadata, with the new items placed ahead of those already loaded. Nothing currently checks this end to end, so a wrong page number, lost page metadata or reversed item order would go unnoticed. I want a use-case test that runs it against the test backend as a signed-up user whose token the authenticated API actually sends. The existing token-saving test must keep its current meaning.

Today the test class builds one HTTP client with no interceptor and uses it for both `OpenApi` and `AuthorizedApi`. `AuthRepository` gets that unauthenticated `AuthorizedApi`. That is fine for the login and password tests, but contributions are behind authentication, so an `OwwaRepository` built on that API would probably have its calls rejected. Registration is also done inline in `newMpinSavesTheTokenOnlyWhenAsked`, and the result of `createAccount` is thrown away, so no token ever reaches the `MemorySession`.

On the loader side, `appendNextPage` casts its repository to `RepositoryWrapper` and calls `api.contributions(nextPage)`. It then treats `response.data` as a `PaginatedContributions` directly. I want the loader to go through the repository the wrapper holds and call `getOwwaContributions(nextPage)`, which is the same call a caller makes for page one. That keeps result mapping and error handling in one place. Having the loader call the raw API itself would skip the repository's handling. `getOwwaContributions` probably returns a loosely typed result, so the success data needs a cast to `PaginatedContributions`. The `when` probably also needs an `else` branch that passes any other result through, since the compiler may not accept the two cases as exhaustive. Importing `Repository` under the alias `RepositoryBase` leaves the constructor's declared type name as it is.

For the test, I'll keep a field for an `AuthorizedApi` built on its own client created with `AuthInterceptorFactory(session, 0)`, so requests carry whatever token the session holds. `AuthRepository` gets that same instance. I'll pull sign-up into a private helper that runs initiate, confirm-OTP and create-account, then stores the returned token in `session.token`. Both tests can then share it.

That helper changes the starting state of the mpin test: the session now holds a token before the use case runs. That test is about whether `updatePasswordAndSave` writes the token only when asked. A leftover sign-up token would blur what the assertions observe. So I'll clear `session.token` to an empty string right after signing up, and anything the test then sees in the session comes from the use case alone.

The new test signs up a user and builds an `OwwaRepository` on the authorized API. Before fetching contributions it updates the passport detail, because the backend probably requires one for OWWA data. It then fetches page 1 and page 2 directly as references. Next it runs `ContributionsLoader(RepositoryWrapper(owwa)).appendNextPage(first)`. Starting from page 1 makes the loader request `currentPage + 1`, which is page 2, and comparing with the direct page-2 fetch checks the page arithmetic without hard-coding backend content.

The assertions should pin down two things. First, `currentPage` in the merged result is 2, which shows the new page's metadata replaces the old one. Second, the merged items equal page two's items followed by page one's. That matches the loader's comment that the new page's items go ahead of those already loaded, and an order mix-up would fail the test. If a fetch fails, the `as SuccessResult` cast will throw, which is acceptable in a test.